The saved-billers screen no longer fits the fragment and persistence APIs the rest of the payments and chatbot screens are moving to. After a biller is deleted, the list and the stored saved-biller list should both update, handled outside the fragment. The screen must keep compiling and behaving as before.

Right now the fragment extends BaseFragment with its view model as a type argument and relies on the Hilt plugin to insert the generated parent. Its binding is private, behind a backing _binding that is valid only between onCreateView and onDestroyView. It reads saved billers with persistenceManager.getListEncrypted, using a TypeToken and no explicit type argument. The other fragments in this migration now extend their Hilt_ class directly. So I do the same here, and the view model override stays as it is. getListEncrypted probably can no longer infer its element type, so I give PaymentModel explicitly, the same way the payment view model now passes CbillPrepare.Biller.

I want delete handling to live in a separate Observer<ViewState>. It takes the fragment and touches binding.recycler, progressBar, persistenceManager and viewModel.showList. That means binding has to be internal. I keep the non-null getter, and the observer has to be attached to viewLifecycleOwner, or it will hit a null _binding after onDestroyView. A test should delete one biller and check that the adapter list and the stored CBILL_BOOKED_BILLER_LIST both drop it, and that showList becomes false when the last biller goes.